The session view model still refers to its state and event singletons in Java style, through `.INSTANCE`, and watches the session token through the event source's older observe call, comparing against the old error and ready statuses. The state types are now plain Kotlin objects, and the event source reports token verification with its own rejected and verified statuses, so this class no longer compiles. It needs to follow those types while emitting the same events in the same order for CPF lookup, token status, registration, retry and completion.

Today every singleton emission in this view model goes through a `.INSTANCE` field. That covers the idle state at the start of `setCpf`, `NoCardType`, `CpfSubmitted`, `EmptyResult2`, `DefaultState2`, `DoneState` and `Empty3`. `observeStatus` calls `eventSource.observe(token)` and checks each status against `ErrorState.INSTANCE` and `ReadyState.INSTANCE`. Once these types are Kotlin `object` declarations, `.INSTANCE` is a Java-only accessor and is not valid from Kotlin, so each one becomes a bare object reference. The idle state emitted first in `setCpf` is referenced as `IdleState49` rather than `IdleState4`. It is unclear why the name differs, so I should check that it is the intended idle object for this flow.

For token status I switch to the event source's verification call and compare against the rejected and verified objects. I keep `==` rather than rewriting to `when`/`is`, because with singleton objects equality is identity and the branch structure stays the same. Rejected still maps to `StateWrapper4(AuthResultType.TYPE_ERROR)` and verified to `Empty3`. Any other status still emits nothing. The existing note about collection lasting until the ViewModel is cleared is not addressed here. The 412 contact-support branch and the `NoCardType` fallback keep their logic, and so do `retryCount` and `sessionToken` handling.

The same conversion runs through sibling classes such as `WelcomeViewModel`, the result collectors and the trading mapper, so callers elsewhere that still use `.INSTANCE` or the old statuses probably need a look too. Tests should pin down a few things. `setCpf` emits the idle object first and then `NoCardType` on a `NoOpResult`. A rejected token yields the error wrapper and a verified one yields `Empty3`. A `ResultCode` of 412 yields contact-support while any other code yields `NoCardType`. `notifyDone` emits `DoneState`.